The pay dialog's listener classes use confusing names: constructor parameters carry numeric suffixes such as channelId2 and context2, and a local variable is misspelled as "choosen". This makes the code hard to read and review. Rename these to clear names that match the fields they fill. Behaviour must stay exactly the same, since this is only a readability cleanup.

In ChannelCheckedListener the constructor takes parameters named channelId2, names2, confirmButton2, container2, amountLayout2, channels2, amountInput2, picker2 and context2. It assigns them to fields of the same names without the suffix. The suffix is there only to avoid shadowing, and it reads as noise. I'll give each parameter the same name as its field and assign through this., as CardTypeCheckedListener and CoinSubmitListener do for their own fields. In onCheckedChanged the local "choosen" holds the index read from picker.tag. It is compared against the clicked index to decide whether the amount area must be rebuilt. It really records which channel the grid was built for, so builtIndex says that better than a corrected spelling of "chosen" would. The comment above it already states the intent.

The main risk is an assignment that loses its this. qualifier after the rename. That would turn it into a self-assignment, leaving the final field unassigned, and the compiler should reject it. I'll also check that every parameter maps to the same field as before, since the order of container and confirmButton differs between constructors. Callers pass arguments by position, so call sites don't change. A test that checks the same channel twice and confirms the amount grid is not rebuilt would pin down that builtIndex still drives that decision.